The settings screen, and the fragment code around it, reaches the AndroidX fragment library through short, unclear names. The fragment manager comes from `((y_2) s.b).M`. Transactions are `a_2` with `h`/`e`. Lifecycle callbacks are `C()`. Resources come from `m()`, the context from `M()` and the activity from `g()`. Dialog setup uses `Q`/`R`/`W` and `l()`. Nobody can tell what this code does without guessing.

The settings screen should be written against the library's ordinary public names, consistently with the main screen and the prayer-times fragment. Its behaviour must stay exactly as it is.

Today the settings activity's onCreate builds its fragment transaction in three steps. It pulls a manager out of `((y_2) s.b).M` and wraps it in an `a_2`. It calls `h(R.id.container, new SettingsFragment(), null)` and then `e(false)`. From the shape of these calls, they are a back-stack record, a replace and an internal commit with no state loss allowed. Inside SettingsFragment, `C()` sets `F = true` and then handles `needsRefresh`, which matches onResume marking the "called" flag. The other short names also have clear meanings from their use. `m()` returns Resources, `M()` returns a non-null Context and `g()` returns the hosting activity. In the number-preference branch, `Q`, `R` and `W` with `l()` set the arguments, set the target fragment, and show the dialog on the parent fragment manager.

The need is readability and consistency. The same library names are being replaced across MainActivity, PrayersTimes, PrayerLoader, ScreenRunnable and NumberPickerDialog. For example, PrayersTimes becomes a Fragment with onResume, onStart and onStop, and it uses getResources() and getActivity(). If this file kept the old names, two sets of vocabulary would be calling into the same library. It also has to match how MainActivity now starts its fragment: a BackStackRecord built on `mFragments.mHost.mFragmentManager`, then replace, then `commitInternal(false)`. I use that exact form here too.

I am renaming, not restructuring, so every call keeps its arguments and order. The commit keeps `false`, so allowing state loss stays off. `onResume` keeps assigning `mCalled = true` directly, as `C()` assigned `F`, instead of starting to call `super.onResume()`. That keeps the lifecycle path identical, and the framework's check that the callback ran is still satisfied. For the target fragment, `R(this)` took only the fragment, so I pass request code 0, which is probably what the one-argument form used. Anything derived from Resources stays as it is: the dil_secim parse, the `lang == 1` branch with its "sehiradi" and "sehiradi_en" defaults, and the pref_hesaplama lookup indexed by calcMethod. That includes their existing NumberFormatException and ArrayIndexOutOfBoundsException behaviour.

Several things stay as they are in this pass because they belong to the preference library, not the fragment library. These are the `p_2` base class, `Y.g.B`, `manager.e`, `calcMethodPref.x` and `super.c`. NumberPickerDialog still casts its target to `p_2` and reads `Y.g.B` as well, so those names have to move together later. I'll also check the files not yet updated for remaining `m()`, `g()` or `M()` calls on fragments.

A test should pin down that opening the settings activity puts a SettingsFragment in R.id.container. Resuming with `needsRefresh` set should clear it and set `PrayersTimes.reloadPending`. Choosing a number preference should show a dialog on the parent manager. That dialog should carry the key, min_value, max_value and unit_text arguments and have the settings fragment as its target. The displayed calculation-method summary should equal the pref_hesaplama entry at the stored index.